When a Bixi route result does not contain exactly three '|'-separated paths, the error dialog appears, but processing then carries on with a malformed route and can blow up. The wanted behaviour: show only the message, stop cleanly, and get a test for it.

Today validerResultatRecBixi splits the route on '|' and, when the count is not 3, calls messageErreur("Il devrait y avoir 3 chemins séparés par des '|' !"). It then keeps going and calls convertirEnChemin on chemins[0], chemins[1] and probably chemins[2]. With only two paths, as in "n1 n2|n2 n3", reading the third slot throws an ArrayIndexOutOfBoundsException once the dialog is dismissed. The fix is to return right after the message. The cleaner alternative, throwing, would only trade the crash for a different exception on the caller's thread. messageErreur also creates a throwaway JFrame that is never disposed, so I'll dispose it once the dialog closes. This keeps a test that opens these dialogs from leaking frames.

The test loads carte.txt and bixi.txt and double-clicks two points. It then calls validerResultatRecBixi on a separate thread, because the modal dialog blocks. It checks that the dismissed dialog's text is ": " plus the message, joins the thread, and asserts no uncaught throwable reached the handler. The map loader's FileReader also moves into try-with-resources so the file is closed.